CollectFocusListener implements a TvRecyclerView interface and overrides a method, and both have names that are unclear (OooO0o, OooO00o). The listener's purpose is hard to see. It should refer to the border-key listener by a descriptive name, matching the other listeners. Its behaviour must not change.

CollectFocusListener is registered on the collection grid as TvRecyclerView's in-border key event callback. Its one method takes a direction and the focused view. On FOCUS_UP it makes the grid focusable and focuses it, and it returns false for every direction. The interface and method names say nothing about any of this. Other files are moving to descriptive names at the same time: HomeKeyListener and GridFragment's anonymous listener now use TvRecyclerView.OnInBorderKeyEventListener with onInBorderKeyEvent. So I rename both here too. I don't add a wrapper or alias, because the interface itself is being renamed and this class has to override its method under the new name.

The method body stays exactly as it is, including the FOCUS_UP check and the false return. The @Override annotation will catch any signature mismatch at compile time. I still need to check whether anything else calls the old method name directly. A test should pin down that an upward move focuses the grid and that the method returns false for every direction.